On current Android phones, tapping the photo button on the attachments screen (and the signature action on the approval screen) first asks for the storage permission. Android 10 and later never grants that permission, so the person is stuck and cannot take a photo or add a file. These actions should work directly on such phones, with no permission prompt. Older phones should keep asking for the permission as they do now.

Right now `onAttachmentClick` in `AttachmentActivity` lets `fabAddFile` and `fabAddPhoto` go ahead only when `hasPermission(WRITE_EXTERNAL_STORAGE, ...)` returns true, and `ApprovalActivity` puts the same check in front of `PhotoFactory.takePhoto`. From Android 10 (Q) on, scoped storage means that permission is never granted. The first tap ends in a request, and the action never runs. The photo goes to the app's own folder, so the permission is not needed there. I'll short-circuit on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` ahead of `hasPermission`. That keeps the prompt on older devices. I won't drop the check completely or add `maxSdkVersion` handling elsewhere. `ApprovalActivity` needs the same guard, and the surrounding comments should say why.

The J15 attachment test's `takePhoto` helper currently expects a permission request on the first tap. It then grants `WRITE_EXTERNAL_STORAGE` and taps again. It has to follow the new flow. One tap on `fabAddPhoto` should leave `lastRequestedPermission` null and start the camera right away. The test should still check that the intent is `ACTION_IMAGE_CAPTURE` with request code 210. This probably depends on Robolectric running at Q or later; the test's configured SDK still needs a look. The `Manifest` import in the test then goes away.